The punch removal request test no longer reflects how a removal is really reached. In the app, an employee opens the punch record from a loaded list of activities and asks for removal from there. The test instead builds the removal view model for punch 7 with nothing loaded, and its mock server answers only POSTs. The test should first load an activity list that contains that punch, the way the record is actually opened. It should then check that the removal correction is still posted. Otherwise the test covers a path users never take and may not catch regressions in it.

Right now the test's mock server, set up through PunchTestKoin.start, returns 200 for any POST and null for everything else. The test then asks the user session scope for a RemovePunchViewModel with punchEventId 7 and checks the posted removal correction. Nothing is fetched beforehand, so the view model runs against an empty repository. A real user can never reach that state: the punch record screen is opened from an activity that has already been loaded. The view model probably now looks the punch up from loaded data, or will soon, and this test would break or go vacuous without it.

I'll make the server also answer requests whose path ends in "/activities" with a single Punch activity. Its punch has id 7, userId 1, type ClockIn, an empty employee note, and a fixed time an hour in the past, truncated to seconds so the serialized value round-trips cleanly. The POST branch has to be checked first, because the removal itself is a POST and must keep getting 200. Other requests still get null. Before building the view model, I'll call fetchActivities(FetchMode.Refresh) on the repository returned by PunchTestKoin.startedPunchRepository(injector). The fetch runs inside runBlocking, so the data is in place before the view model reads it. This goes through the same repository the app uses, rather than inserting state directly, so it also exercises the parsing path.

The shared json helper from testsupport builds the response body. The id in the loaded activity must match the id passed as punchEventId, or the test proves nothing. The test should still pin down that exactly one removal correction is posted for punch 7, with the same assertions as before.